The news-flash main-list response doesn't match what the mapper expects. The mapper reads the list of flash items under a different field name and also needs an end-of-list indicator, but the response struct has neither. Without them the mapper can't compile, and the flash feed can't tell the UI whether more pages remain. The struct should carry both, and they should survive a serialization round trip.

Right now NewsFlashMainAppRsp holds iRet at tag 0, sMsg at tag 1 and an array of NewsFlashMainApp at tag 2, named vList with a matching cache_vList template. The mapper code that parses the flash list reads response.body.rsp.vNewsFlashMain and feeds bIsEnd into setHasMore. So the array has to be called vNewsFlashMain, and there has to be a boolean bIsEnd. I'm renaming instead of adding an alias field. The wire format keys on the tag number, not the name, so keeping the array at tag 2 keeps decoding of existing payloads unchanged. The cache template gets renamed along with it so the naming stays consistent.

bIsEnd goes at the next free tag, 3. It is read with required=false and defaults to false, so an older server that never sends tag 3 still decodes cleanly. Unlike the nullable fields, it is written unconditionally. Any other code that still references vList on this class probably needs a look. A test should encode a response with items and bIsEnd set, decode it back, and check both fields. A second test should decode a payload that has no tag 3 and confirm bIsEnd comes out false.